The low-battery upgrade screen's binding class no longer fits the rest of the app. It still builds on the stock data-binding base, LiveData types and text adapter, while the sibling bindings (release notes, information, unsupported device) have moved to the app's own binding base and lifecycle types. As a result, this class does not line up with what it extends or calls, and the screen's message, sub-message, icon and button cannot bind. It should use the same foundation as its siblings, while showing the same texts, visibility and icon, and reacting to LiveData changes as it does today.

Today LowBatteryBinding builds its view array with the stock ViewDataBinding.mapBindings, passing a null component, the view, an array size of 10 and INCLUDED_VIEWS. In executeBindings it reads vm.messageText, vm.iconResId and vm.subMessageText as androidx MutableLiveData. It pushes text through androidx TextViewBindingAdapter.setText. It also overrides onFieldChange(int index, Object ref, int field). Those are the stock data-binding signatures. The sibling binding classes in this package have moved off them, so this class no longer agrees with the base it needs to extend.

The need is consistency. FirmwareReleaseNoteBinding already imports app.databinding.ViewDataBinding and calls its a0(view, size, null, INCLUDED_VIEWS) factory. It types its LiveData as androidx.lifecycle.D_2 and sets text through android.support.v4.media.session.a_2.Z. Its field-change override is now b0(int index, int field, Object ref). The names are unclear, but they are what the surrounding bindings and view models now expose. The view model fields are probably typed as D_2 as well, so keeping MutableLiveData here would not type-check. I want LowBatteryBinding to follow the same pattern and not invent its own adapter.

So I switch the ViewDataBinding import to the app package and call a0 without the leading null argument. I retype the three LiveData locals to D_2 and replace the three setText calls with a_2.Z. I also rename the override to b0. One detail needs care: the new signature puts field before ref. The body of the override refers to its parameters by name, so reordering them keeps the logic intact. Writing an adapter that wraps the old onFieldChange is the other option the code suggests, but it would make this the only binding with an extra layer. A plain realignment keeps every binding the same shape.

Behaviour has to stay put. The dirty masks (0x19 for messageText, 0x1A for the icon, 0x1C for subMessageText, 0x18 for visibility and deviceName, 0x10 for the click listener) stay the same. The existing pairing also stays: titleView gets subMessageText and subtitleView gets mainText. A null vm still yields null LiveData, and null registration and null text follow from that. The icon goes through safeUnbox, so a null value becomes 0. The comment about the 10-slot array still holds because the size does not change.

Some calls are left as they are: updateLiveDataRegistration, getValue and ViewDataBinding.safeUnbox. In InformationBindingImpl those became j0 and d(), but DeviceUnsupportedBindingImpl still calls updateLiveDataRegistration. I still need to check that these names resolve on the new base class and on D_2. I also need to check the other bindings that are part of this same move.

A test should inflate the layout and construct LowBatteryBinding from the root view. It should set a view model with known message, sub-message and icon values, execute pending bindings, and assert the text in titleView, subtitleView and messageText, plus the visibility. With a null view model it should see null texts and an icon id of 0. Calling b0 for indices 0, 1 and 2 should return true for a real field change and mark the matching dirty bits for the next pass.